Logging across the app goes through several different wrappers, including `logging.Logger`, `ra.Logger` and some unclear call forms. This fragment still logs its Facebook result through the old `logging.Logger`. All logging should go through a single standard logging library, so output is consistent and easy to configure.

In this fragment, `onFacebookResult` calls `Logger.i("Facebook onResult")` from `logging.Logger` before it checks `result.resultCode` against `Activity.RESULT_OK`. The same move to Timber is happening in `SocialWizardViewModel`, `ErrorManager`, `BaseFragmentRefactored` and other classes, so this file has to match. I replace the import with `timber.log.Timber` and switch the call to `Timber.i`, which keeps the same info level and message. The success and error branches stay as they are. I don't keep a thin adapter over `Logger`, because that would leave two entry points in use.

One thing I still need to check is that a Timber tree is planted at app startup. Without one, these messages produce no output. This file has no other `Logger` uses to convert, but once the migration is done I should search the project for leftover `logging.Logger` imports. There is no behaviour to test beyond the fragment compiling and the result handling working as before.